The chat screen's message list is sometimes modified off the main thread while the adapter reads it on the main thread. This happens when the screen resumes and reloads stored messages, when a sent message's sync callback arrives, and when admin messages are fetched from the server. This can produce inconsistent list state, crashes from the list changing under the adapter, or rows that briefly show wrong data. All changes to the shown message list should happen on the main thread, together with the adapter notification. The visible behaviour should otherwise stay the same.

In `onResumeFragment`, the `Completable` body runs on an io thread. There it calls `messages.clear()` and then `messages.addAll(DBWrapper.getAllMessages(tripId))`. Only `onComplete` runs on the main thread and calls `notifyDataSetChanged`. The adapter holds the same list instance, so a layout pass or scroll during the reload can see an empty or half-filled list whose size no longer matches what the adapter last reported. `onFileSyncOperation` has the same problem. It runs `messageExist`, `findMessageIndex`, `remove` and `add` on whatever thread delivers the sync callback, and only posts the notification through `runOnUiThread`. In both places the mutation and the notification are split across threads.

I want to keep the blocking database work off the main thread and move only the list edits. In the resume path, I read into a local `stored` list on the io thread. In `onComplete`, I clear and refill `messages` from it and then notify the adapter, still only when `!isAdminMessage`. I keep clearing and refilling in place rather than swapping in a new list, because the adapter holds this instance. There is a leftover null check and `messages.size()` call in the io block. It reads `messages` without changing it, so I leave it alone. In `onFileSyncOperation`, I fetch the `Message` with `DBWrapper.getMessageItem` first. Then I move the existence check, the index lookup and the replace-or-append into the `Runnable`. The `localMessageId` and `messageId` parameters become final so the `Runnable` can capture them. I could wrap every access in `synchronized` instead, but the adapter reads without a lock, so that would not help.

One edge case matters. The `messageExist(messageId)` early return has to move inside the `Runnable` as well. Otherwise two callbacks could both pass the check and then both append. Doing the check and the add in one main-thread step makes them atomic with respect to each other. The `messageListAdapter != null` guard stays in place before notifying.

The admin message screen builds its list the same way. Its scheduler-thread callback calls `messageNotAdded` and `messages.add` before posting `notifyDataSetChanged`. I parse into a local `fetched` list there and do the duplicate filtering and adding inside its `runOnUiThread` block. The tests that start `SyncService` should also always destroy it, even when an `await` fails. Otherwise a leftover service thread keeps changing the lists after a test ends. That probably means storing the controller in a field and destroying it in an `@After` method.

Tests should check three things. First, a message polled while the chat is open shows up in the chat's list. Second, the existing check that no system notification appears while the chat is open still passes. Third, a sent message's local-to-server id swap replaces the row in place rather than duplicating it, and that holds when the sync callback fires more than once.